Opening a photo or video link from outside the app lands in the deep-link screen, but the photo and video detail screens do not work properly there. They expect their host to act on calls for the title bar, ad bar, drawer and analytics, which the deep-link screen does not currently answer. Linked photos and videos should open as they do inside the app, with their title shown in this screen's title bar and page views and events tracked the same way as elsewhere. This matters because shared links are a main way readers reach this content.

DeepLinkingActivity is a plain AppCompatActivity that implements only Constants.CustomAPIConstants and Constants.BundleKeys. For a photo link it builds a PhotoDetailsFragment with a "url" argument and swaps it into R.id.fragment_container, and video links go to VideoDetailsFragment in a similar way. Those fragments are written to sit under BaseActivity and probably reach their host through the listener interfaces declared on BaseFragment: ToolbarListener, AddBarListener, DrawerListener and TrackEventListener. Since this activity implements none of them, the fragments probably either fail when they cast the host or silently skip their title and tracking calls. I still need to check exactly how BaseFragment attaches them, but either way the fix is for this host to answer those calls.

I am making the activity implement all four interfaces instead of reworking the fragments to tolerate a missing host. Changing the fragments would mean null checks scattered through several classes, and it would still leave deep-linked pages with no title and no tracking. Moving this screen onto BaseActivity would bring in a drawer, spinner and ad bar that a link landing page does not have. Implementing the listeners keeps the fragments unchanged and keeps this screen simple.

Most of the methods have nothing to act on here. The screen has only mToolBarTitle, so setToolbarTitle sets its text and setToolbarVisibility sets its visibility. setToolbarSpinnerLayoutVisibility, setHomeHeaderImageVisibility, setToolbarTitleTextVisibility, onMatchesDetailPageLaunched, setAddbarVisibility, both drawer-mode setters and closeDrawerFromFragment are left empty. Tracking is the exception: onPageVisted and both onEventTriggered overloads pass through to Utility.trackPages and Utility.trackEvents with the CricketApplication, and the two-argument form passes a null label. This is intended to match how BaseActivity tracks, which I should confirm against its code so the numbers stay comparable. A short comment on the block explains why most of the methods are empty.

There is an edge case in PhotoDetailsFragment. It probably reads a "navigation_position" argument to decide which navigation entry's banner ad to request from its host. A link has no navigation entry, so I pass -1 explicitly, with a comment saying no entry's banner is asked of this host. I need to check that the fragment treats a negative position as "none" and does not index into a menu list with it. I should also check whether VideoDetailsFragment reads the same key, since its bundle here gets no such value.

Three test classes each carry their own copy of a helper that collects visible TextView texts. I am moving it into the shared ScreenParts test helper and trimming each text, so blank or padded labels do not skew assertions. The notification, floating card and home widget tests then import it instead of defining it themselves. This helps the deep-link tests I want to add, which read the visible title from the screen in the same way.

The tests should open DeepLinkingActivity with a photo link and with a video link, and check that the detail fragment is attached through ScreenParts. They should check that the title text in the title bar is what the fragment set. They should also check that the page visit is recorded through the application's tracking, if the test setup can observe that. One case should confirm that the photo fragment receives -1 as its navigation position and that no banner ad request is made.